OvalView reads its styled attributes (text, textSize, textColor, strokeColor, backgroundColor, iconSrc, enableStroke) by hard-coded numeric index. If the declared attribute order changes, each attribute quietly picks up another's value. The view should read every attribute by its named styleable index, so the mapping is explicit and stays correct when attributes are reordered or added.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Attributes.OvalView and then reads positions 0 through 6 by bare number: 3 for text, 0 for textSize, 2 for textColor, 6 for strokeColor, 4 for backgroundColor, 1 for the icon drawable, and 5 for enableStroke. These numbers only work while they match the order of the attribute array. Nothing in the code ties index 5 to a boolean or index 1 to a drawable, so a reordering would feed the wrong value into each field with no error. I'll switch each read to the matching named constant under ResourceIds.Attributes, such as OvalView_text and OvalView_textSize. This assumes those constants exist and are generated in step with the array, which I still need to confirm.

I'm keeping the fallbacks as they are: 26 pixels for textSize, white for textColor and strokeColor, 0x33FFFFFF for backgroundColor, and false for enableStroke. The empty-text guard and the later step that copies textSize also stay. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when the attributes are missing.